When an Alipay or WeChat recharge request fails, the recharge screen's loading indicator never goes away, so the user sees an endless spinner with nothing to tell them the payment failed. A failed request should dismiss the loading indicator the same way a finished flow does.

In RechargePresenter, the Observer passed to model.payByAlipay has an empty onError, and the comment above it admits that on failure the view gets no call at all. The WeChat path's onError only logs the message through Logger.error. Whatever loading the view showed before the request therefore stays on screen when the network or server call fails. The smallest fix is to call view.hideLoading() in both onError callbacks. I'm not adding error reporting to the recharge flow here. The Alipay comment should then say that completion is still ignored and that failure only hides loading.

The view needs a real hideLoading. RechargeActivity will override it to dismiss its loadingDialog. That dialog is probably created only when loading is shown, so I still need to check that it can't be null when an error arrives. The same missing-hide pattern is in ReportTroublePresenter and ContactUsPresenter, so I'll fix those onError paths too. A test should force each pay call to fail and check that hideLoading is called exactly once.